The view-binding classes look up their views through `Utils.b`, and in one place `Utils.c`. From the names alone nobody can tell what a call does or whether it fails on a missing view. We want these bindings to use the library's descriptive helper names, so that they read clearly and stay consistent with the calls that already use `findRequiredView`.

Right now `HomeTabFragment_ViewBinding` sets `mRootContainer` and `mRecyclerView` with `Utils.b(source, id, description, type)`. That call probably finds a required view and casts it to `FrameLayout` or `SnapPlayRecyclerView`, but the name tells a reader none of this. Several of the other binding classes already call `Utils.findRequiredView` elsewhere. So one file mixes a descriptive helper with an unclear one, and `b` is hard to review or search for. The plan is to call `findRequiredViewAsType` with the same arguments, which should leave behaviour unchanged as long as it does the same lookup and cast. That still needs a check in `Utils`.

This only works if the rename is done everywhere. The other binding classes need the same change. In `LivingLandChatPanelFragment_ViewBinding`, `Utils.c` becomes `castView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. If `doClick` is not the abstract method, the `@Override` annotation would stop the class from compiling. The unbind paths stay as they are. A test should inflate each layout and check that every field is bound and that the scroll-bottom click still reaches `onViewClicked`.